In Video_Fragment, the method that binds a favorite row has the unclear name bindView1. The name says nothing about what it does and makes the adapter's bindView hard to follow. It should get a name that says it binds a favorite item, with no change in behaviour.

The adapter's bindView override in Video_Fragment only forwards to a public method called bindView1. Its Javadoc says it binds one favorite row. It reads the cursor columns into a map on first use, caches that map by id, and reuses it after that. The "1" suffix tells a reader nothing. The same cleanup is happening in WebPageView, where fields like mContentLayout1 and mSelecTextView1 are getting names that say what they are for. So I'm renaming this to bindFavoriteView to match the Javadoc.

This is a pure rename: the signature and body stay as they are, and the bindView override keeps delegating to it. Because the method is public, I still need to search the project for any other callers of bindView1 and update them, or the build breaks. No behaviour changes, so no new test is needed. An existing test that shows favorites still binding correctly would be enough.